Every caller that loads or saves the audio cache map has to open the private file itself and remember to close it. The test leaks the FileInputStream it passes in. Persisting the map should take just a context and a file name, and the stream should always be closed, even when reading fails.

Right now AudioCacheMap.read and write take raw streams. AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each wrap openFileInput or openFileOutput in their own try/finally. The service test builds a FileInputStream on getFileStreamPath("one.dat") and never closes it. Because the map only ever persists to the app's private files, the stream plumbing belongs inside it. I will give read and write a Context and a filename, open the file there, and close it in a finally. That also lets write drop its explicit flush, since close covers it. The merge semantics stay as they are: read still uses putIfAbsent, so items already in memory win.

All three services and the test have to move to the new signatures, and their stream imports go away. In the test, I just switch to stored.read(app, "one.dat"). It should still pin down that the saved file holds b as cached after the save, and that MERGE_AND_DELETE merges it and deletes it. A missing file still surfaces as an IOException from openFileInput, so the Updater keeps its exists() check.